When the downloader service reports an unlicensed failure, the progress dialog first shows the generic download message and reaches the failure text only after the game is paused and resumed. The failure text should be in the dialog as soon as it appears. The check that download progress is shown as a percentage still needs a home in the tests.

Today the unlicensed test starts the game and checks that `MyDownloaderService` was started. It then expects the progress dialog to hold `obb_download_progresss_message`, feeds `onDownloadProgress(new DownloadProgressInfo(200, 50))` to see "\n25%" appended, and only after `h.controller.pause().resume()` and `h.idle()` expects `state_failed_unlicensed`. That asserts the behaviour I want gone: the player is left watching a normal download message until the activity cycles. Once the module reports the failure straight away, the test should take the latest dialog and assert `state_failed_unlicensed` at once, with no progress step and no pause/resume. The module itself probably changes elsewhere to make this hold.

Dropping those lines would also drop the only check on the percentage formatting. I move it into the test that drives `onDownloadStateChanged` directly, which already holds the module and the dialog. I place it after the downloading state change and before `STATE_PAUSED_ROAMING`, with the same 200/50 input and the same expected "\n25%". That check confirms that progress replaces the state text, and the next state change must still replace the progress text.